On the Qibla compass screen, the needle never updates to the user's actual position when a fresh location fix arrives. When no last-known location exists but location services are on, updates are cancelled rather than requested. The needle stays wrong or never gets set. The compass should point from wherever the user really is.

Today the `locationCallback` only hands the fix to `locationTracker.setLocation`. Its own comment says the bearing is not recomputed. So `qiblaDirection` keeps whatever value it had before, and `updateCompassNeedle` is never called from a live update. Separately, in the branch around line 269, when there is no usable fix but `isLocationEnabled()` is true, the code calls `removeLocationUpdates(locationCallback)`. That cancels the very request that could produce a fix. The needle is never corrected in exactly the case where a fix is most needed.

I'll make the callback compute `qiblaDirection` from the new latitude and longitude with `calculateQiblaBearing`. It will then call `updateCompassNeedle`, the same pair the last-known-location path already uses. In the location-enabled branch I'll call `requestLocation()` instead of removing updates. I still need to check that `requestLocation` doesn't loop back into this branch. A test should check that a delivered `LocationResult` changes `qiblaDirection` and redraws the needle. It should also check that a missing last location with services enabled triggers a location request.